The purchase screen is out of step with the rest of the trade module. It still builds its "bind a card" and "set a payment password" prompts from the old PromptDialog, which the other purchase and cash-out screens are moving away from. Its password popup is wired to listeners whose names and roles don't fit the job: a handler for focus, a text watcher for the "forgot password" tap, an order callback for dismiss. I want this screen to use ConfirmDialog and the same password-popup behaviour as the sibling screens, so the flows act alike and PromptDialog can go.

Today this activity declares bindCardDialog and setPasswordDialog as PromptDialog. initDialogs creates them with a context and a message, then changes their confirmButton text and click listener. In the pay-password popup, passwordEdit gets a MyRegularHandler as its focus-change listener and forgotPasswordText gets a PasswordTextWatcher as its click listener. The popup's dismiss listener is a CreateOrderCallback. The network-error ConfirmDialog puts an unqualified CancelClickListener on its cancel button, and the top-in animation uses an unqualified TopInAnimationListener. None of those names match the role each object plays at its call site, so it is hard to tell what each one actually does.

The sibling screens show where this is heading. GetCashOneActivity and RegularPurchaseFirstActivity are both dropping PromptDialog for ConfirmDialog. GetCashOneActivity and MyRegularActivity also point their password popups at one shared set of helpers in the utils package: PasswordFocusListener, ForgotPasswordListener and PopupDismissListener. If I leave this screen on PromptDialog and its own listener classes, it is the last thing keeping PromptDialog alive, and its popup will behave differently from the others. So I'll switch the two prompt dialogs to ConfirmDialog and import the three shared listeners.

I could instead rename or fix the local listener classes one at a time. That would keep a private copy of behaviour the other activities now share, and it wouldn't answer whether, for example, CreateOrderCallback as a dismiss listener does anything beyond restoring the screen. Using the shared helpers is simpler and consistent. Before I delete anything, I need to check whether the local classes have other callers. In particular, UserEligibilityCallback is still used here as the text watcher a few lines further on, so it stays.

ConfirmDialog is already used in this file with a three-argument form (context, title, message). The prompt dialogs need a two-argument form that exposes confirmButton. GetCashOneActivity and RegularPurchaseFirstActivity construct ConfirmDialog with just a context and a message, so that form should exist. I still want to confirm that with no title it looks right and that its cancel button closes the dialog, since a PromptDialog may not have had one at all.

Two references are ambiguous once imports shift, or may have moved. For CancelClickListener I'll write the full com.evvizo.core.bankCard path, the same one GetCashOneActivity uses. For TopInAnimationListener I'll use com.evvizo.core.trade.my_getCash, because that is where the class lives. Spelling out full names avoids clashing with any same-named class in this package. The shared helpers take only the activity in their constructor, so they probably reach back into the activity for the password field, the popup and the window attributes. I need to check that the fields they expect are available on this activity.

For testing, I want to pin down a few behaviours. Opening the bind-card and set-password prompts should show the right notice and the "set now" text, and the confirm button should still go through BindCardClickListener and the set-password listener. Tapping "forgot password" in the popup should open the password-recovery screen. Focusing the password field should behave as it does on the cash-out screen. Dismissing the popup should undo the window dimming set through windowManagerParams. The network-error dialog's cancel and retry buttons should behave as before.